The "request done" listener for device settings reaches the view model through an intermediate callback object, double-hops through `this$0.this$0`, and reads `dataReady` via a static accessor. It should talk to `DeviceSettingViewModel` directly. The point is to make this listener simple to follow and to keep it working now that the view model exposes `dataReady` as a plain field.

At present `ActivityRequestDoneCallback` holds a `DeviceSettingRequestCallback`. To reach the view model it goes through `this$0.this$0`, and it posts readiness through `DeviceSettingViewModel.peekDataReady(...)`. Behaviour is simple: it always calls hideLoading, and on success it posts true to the data-ready LiveData. I'll take the view model directly in the constructor and call `hideLoading()` and `dataReady.postValue(true)` on it. `dataReady` becomes `@JvmField` in the Kotlin view model, so Java can read the field with no accessor. I'm choosing that over keeping a static helper on the view model because the helper only exists to expose that one field. The sibling `ClearCacheRequestDoneCallback` gets the same treatment against `DeviceSettingsViewModel` using `getDeleteResultData()`.

Whatever constructs this listener probably passes the intermediate callback today, so that call site needs updating to pass the view model. I still need to check that nothing else relies on `peekDataReady`. A test should pin down that loading is hidden on both failure and success, and that `dataReady` receives true only on success.